The user item row in the profile list has no way to show meeting information. The layout is getting a meeting icon and a meeting text view, but the binding does not expose them, so code cannot reach or fill them. I want the user item binding to find both views and hand them over like the other profile views, so screens can show meeting status next to a user.

Today UserItemBinding maps slots 0 to 10. Slots 6 to 10 hold the image and container views (rlImageContainer, iv_photo, rlCircleContainer, iv_circle_bkg, iv_circle), which have no expression, and mapBindings is sized 11 to match. The base class ProfileItemBinding takes ten views in its constructor and keeps each one as a @NonNull final field. To support the meeting views I am adding two fields to the base, meetingIcon (ImageView) and meetingText (FontedTextView), and two matching constructor parameters. That constructor change forces every subclass to pass the new views. It would be looser to look them up with findViewById after construction, but that breaks the pattern where every view is final and assigned only in the constructor.

In UserItemBinding I give ivMeeting slot 11 and tvMeeting slot 12 in sViewsWithIds, grow the mapBindings size from 11 to 13, and pass bindings[11] and bindings[12] in the new parameter positions. Both the size and the slots must match. If the count stays at 11, the array has no slots 11 and 12, and reading bindings[11] in the constructor throws an ArrayIndexOutOfBoundsException. Because the fields are @NonNull, the layout must now contain both IDs. Any other ProfileItemBinding subclass, and its layout, probably needs the same update and still needs checking. A test should inflate the user item and check that meetingIcon and meetingText are non-null and are the views with IDs ivMeeting and tvMeeting, and not swapped.